The credit card payment screen can act on stale data. If a payment request fails, whatever body an earlier request in the same fragment returned is treated as the new answer. If a new response omits a field such as the URL or the error, the value from the previous response is used again. With no body at all, the progress dialog just closes with no feedback. A plain coupon amount passed in also seems to be dropped. Each attempt should reflect only its own response, and a failed request should offer a retry, as a timeout does.

Today `sendPaymentRequest` swallows network and protocol exceptions and never clears `response`. A failed attempt after a successful one therefore leaves the old body in place, and the UI runnable handles it as if it were fresh. `parsePaymentResponse` has the same flaw one level down. It assigns `error`, `message`, `url`, `screenType`, `orderKey` and `orderNo` only when their keys are present, so fields from an earlier response carry over. When `response` really is null, the runnable does nothing beyond dismissing the dialog, and the user is left stuck. Separately, in the coupon handling, a non-null `couponAmountExtra` that neither earlier branch catches never reaches `couponAmount`.

I will set `response` to null at the top of `sendPaymentRequest`. I will clear the six parsed fields right after `getJSONObject("response")` succeeds. Clearing them there, and not before parsing the body, keeps the documented rule that malformed JSON or a missing "response" object skips every preference write. Turning the fields into locals would be cleaner, but other code probably reads them, so resetting is the smaller change. In the null branch of the runnable I will call `showConnectionError("balance")`, which is probably the same retry dialog a timeout opens; I still need to confirm the argument matches. The coupon fix is a final else that passes the extra through unchanged. The doc comments have to match the new behaviour.

Fields can now be null where they used to hold old values. Anything reading `screenType` downstream, such as the message screen's `contains("1")` check, probably needs to tolerate null, and the sibling fragments need the same treatment. Tests should check three things. A failed request after a successful one opens the retry dialog. A response without "url" leaves `url` null. A plain coupon extra comes through unchanged.